Regular-payment removal in the repository reads like an existence check: the data source's deletion operations are named as if they only test for rows, so code that deletes payments looks like a no-op. The names should say they delete, so callers aren't misled.

Today `DataRepository` removes regular payments by calling `regularPaymentDao.exists(...)` and `existsForReferences(...)`. In `RegularPaymentDao`, both methods call `deleteRows` on "regular_payments" and return whether anything was removed. The behaviour is correct, but the names suggest a read-only query. Someone could easily drop or reorder those calls, thinking they have no effect. I rename them to `deleteById` and `deleteByReferences` in the `RegularPaymentDataSource` interface and in the DAO, and I update the three call sites in the repository. The SQL and the boolean return stay exactly the same. The interface parameter named `account` also becomes `id`, because it is an `_id` value.

Any other implementers or callers of the interface, such as fakes or mocks, probably need the same rename, so I still need to search for them. `updateRegularPayment` passes `serviceId, addressId, paymentDay` into parameters named `addressId, serviceId, tariffId`. That mapping deserves a separate look and is not something to change quietly under a rename. A test should check that `deleteById` removes only the matching row, returns true when a row is removed, and returns false when none is.